Chat code still ties its Rx streams to the screen's lifecycle through the old static helper `AppUtils2.bindOwnerOnMain`. That helper wraps each call and reads awkwardly. Move the chat click dispatcher, and the other chat screens that use the helper, onto the rxlife library's `lifeOnMain` extension. Lifecycle-bound, main-thread delivery must stay as it is.

In `ChatClickDispatcher`, when translation is turned on, the text goes through `HttpCommonWrapper.translateText(userInfo.userLanguageNo, input, 6)` before it is sent. That observable is passed into `AppUtils2.bindOwnerOnMain` together with `activity`, which probably binds it to the activity's lifecycle and observes on the main thread. The translated entity then arrives in `subscribe`, and the comment says an error only prints the stack trace and nothing is sent. The need is consolidation: other chat screens such as `ChillCustomerServiceActivity` are leaving the same helper. I switch to the extension form, `translateText(...).lifeOnMain(activity)`, rather than keep a local wrapper, because it matches those call sites and removes the `app.rxlife` import.

The success and error handlers do not change. The one thing to check is that `lifeOnMain` really matches `bindOwnerOnMain`. It should dispose on the same lifecycle event, observe on the main thread, and return a type with a compatible `subscribe`. Otherwise translated sends could land off the main thread or after the activity is gone. A test should confirm that translation still sends the message, that an error sends nothing, and that closing the activity mid-request stops the callback.